Each screen that adds items to the cart talks to MainActivity's progress indicator through its own method names: setCartBusy, setBusy, setLoadingVisible, showAddToCartIndicator, showCartProgress, showLoadingIndicator and more. The same behaviour ends up with many names. Callers should share one consistent set of show and hide calls so the flows are easier to read and maintain.

Today AddToCartCallback2 marks the activity busy with setCartBusy(true) before calling CartManager.addToCart. When the result arrives it calls hideAddToCartIndicator and then setCartBusy(false). If parent.skuNumbers still holds entries, it calls showAddToCartIndicator and builds the next callback. ReorderCartCallback, BundleCartCallback, AddToCartCallback, BaseCheckoutFragment and OrderFragment do the same job under yet more names. These methods probably overlap in MainActivity, and I'd rather give the activity one surface than keep a separate alias for every caller.

I'll use showProgressIndicator(boolean) for the busy flag, and a no-argument showProgressIndicator plus hideProgressIndicator for the visible indicator. I'm keeping the boolean form separate from the no-argument form because the existing callers use both a busy toggle and a show/hide pair, so their relative order stays the same. The sequence stays as it is: one add in flight, the next started from the result, and nothing done when the activity is detached. MainActivity has to provide these methods, and every old name has to be retired together. A test should check that the indicator is shown while requests remain and hidden after the last result.